In Main's onEnable, the comment above the registerCommands() call and the call itself sit at column zero, while the surrounding statements are tab-indented. This makes the method harder to read. The block should line up with the rest of the method, with no change in behaviour.

Right now onEnable prints the banner lines, then calls registerCommands(), then registers the Frame and KitAuswahl listeners through Bukkit.getPluginManager(). The three-line comment before registerCommands() and the call itself begin at column zero. Every neighbouring statement uses two tabs. This looks like a paste that lost its indentation, and it breaks the visual flow of the method. A reader could also take the block for something outside the method body.

I only re-indent those four lines with two tabs each and leave their text exactly as it is. The comment stays because it is still accurate: commands are bound before listeners, and any name passed to getCommand has to be declared in plugin.yml, or the null result makes setExecutor throw and onEnable stops before the listeners are registered. The call order and behaviour stay the same. Nothing else needs to change and no test applies, beyond checking that it still compiles.